The video-to-audio screen uses the vague name `str` for two unrelated things. In the two `startActivity` overloads it is the path of the video, and in the conversion code it holds the ffmpeg command template. Anyone reading or changing the format branches has to work out from context which string is meant, and could mix them up. These two variables should have names that say what they hold. Behaviour must stay exactly the same: the same intent extras, the same command strings for every format, and the same call that builds the command.

Today the two static `startActivity` overloads take a parameter `str` and write it into the intent under the "videoPath" key. The longer overload also writes "isEdit", and both write "duration". Further down, inside the conversion work, a local `str` starts as empty. It is set to a format-specific ffmpeg template for wav, mp3, aac, m4a or flac, chosen by comparing `formatEn.getValue()`, and then passed together with `videoPath` and `savePath` to `VTBStringUtils.getFFmpegCmd`. Both names are local to their own scopes, so nothing clashes. The trouble is only that the same meaningless name means a path in one place and a command in another.

I'll rename the starter parameter to `videoPath`. That matches the extra key it is stored under and the field name the rest of the class already uses. The local template becomes `cmd`. I'll avoid `ffmpegCmd` because that name is already taken by the `String[]` result returned from `getFFmpegCmd`, and reusing it would be confusing.

The parameter named `videoPath` in the static methods can't shadow an instance field, because the methods are static. Inside the conversion block `videoPath` still refers to whatever it referred to before, since I don't touch that scope. I also leave alone the doc comment about "key" never being set and the comments that describe the template's argument order. They stay accurate.

Edge cases are mostly about not altering behaviour by accident. The template strings must stay character for character the same, including the wav-only `-ac 1`, the aac-only `-y` and `-strict experimental`, and the flac `-compression_level 12`. `cmd` must still default to "" when no format matches, so `getFFmpegCmd` gets the same input as before in that case. Parameter names are not part of a Java method's signature, so callers of either `startActivity` need no change. Renaming a parameter and a local variable touches nothing outside this class. No other file needs editing, and I only need to confirm that it still compiles.

A test, if I write one, should pin down that `startActivity` still puts the given path under "videoPath", along with "duration" and, in the longer overload, "isEdit". It should also check that, for each format and a sample rate and bitrate, the template handed to `getFFmpegCmd` is unchanged. For example, mp3 at 44100 and 256 should still give "ffmpeg -i %s -f mp3 -acodec libmp3lame -ar 44100 -b:a 256k %s". The template is built inline inside the activity's conversion code, so that check would probably need to go through the activity or a small extraction. Since this is a pure rename, compiling and a manual conversion for each format is reasonable confirmation.